The bidding-free build is incomplete in two ways. The request notifier reads and drives state on the bidding step's controller that the stub controller here does not provide: whether the bid was acted on, the winning bid, loading with a bid, and routing errors to the chain. It should work against the stub and fail cleanly through the normal load-failure path. Separately, AppLovin MAX's adjusted eCPM reports the raw floor and ignores the step's dynamic bid factor, so chain ordering can be wrong.

Right now BiddingAdController in this build only overrides loadAd, which immediately reports "bidding is not supported in this build" to loadListener. AdRequestNotifier treats its controller as this class (through the FacebookBiddingAd alias) and expects bid state, a way to load with a bid, and an error route. I could strip those paths out of the notifier. But stubbing the members here keeps the notifier identical across builds. biddingFailed starts false, winningBid is null because there is no auction, and loading with a bid just delegates to loadAd, so it fails through the existing listener. The error route is a small fun interface whose only implementation forwards to loadListener.onAdLoadFailure. That way every failure ends up in one place.

For AppLovinMaxController, getAdjustedEcpm returns bidFloor unchanged. I want it to return the floor times ecpmFactor, which is probably defined up the NetworkAdController hierarchy; I still need to confirm that and its default. A null floor has to stay null and must not become zero. Tests should pin down three things: the multiplied value and the null case, loadWithBid reporting the failure message, and the dispatcher forwarding the same controller and error.